When the addon list on the home screen fails to load, whether from a server error or no connection, nothing tells the user. The list just stays empty. Also, if the user switches category tabs quickly, an answer for a tab they already left can land and overwrite the list they are now looking at. Failures should show a short message, and only the current tab's results should appear.

Right now the home screen's request callback assumes success. onResponse takes response.body() as the new addons list and rebuilds the adapter. onFailure is empty. An HTTP error still arrives through onResponse, with a null body. That null is probably what breaks later when the adapter or the list is used. A network failure does nothing at all. Also, each tab switch calls the loader with a new category, and any answer that arrives gets applied, even one for a tab that is no longer selected.

I'll capture the requested category in a final local before enqueueing. In onResponse I drop the answer if it no longer equals the field category. I check the category first, so a stale error also stays silent. Then I treat a null body as a failure by routing it into onFailure with an IOException carrying the code. That way one place shows the "Can not load addons" toast.

I could cancel the previous Call on each tab switch instead, but that means keeping call references around. Comparing categories is simpler and covers answers that are already queued. The search screen needs the same null-body handling, and its failure path must also hide the loading spinner.

A test should point the client at a missing path and at a closed port. It should check that the toast appears, that the home list stays empty, and that the search spinner goes invisible.